When a primary action button is disabled, its background turns to the divider grey but its text keeps the primary action text colour. That colour is usually light, so the label becomes hard to read. Disabled buttons should show text in a readable, darker colour, and enabled buttons should look as they do now.

Right now the method gives the background a state list: `settings.dividerColor` when the view is disabled and `settings.primaryActionBackgroundColor` otherwise. The text, though, is set through `textColor(view, settings.primaryActionTextColor)`, which is probably one flat colour with no state. So a disabled button puts light text on a grey fill. I'll drop that call. For TextViews I'll set a `ColorStateList` that mirrors the background's states, using `settings.anchorTextColor` when disabled and `primaryActionTextColor` otherwise. I could make the `textColor` helper state-aware, but other callers probably depend on it, so keeping the change local is safer.

The compound drawable tint stays on `primaryActionTextColor`, so a disabled icon may still be light. That needs a look. The ImageView branch is left as it is, but I should check whether it relied on the removed helper for non-TextView views. A test should toggle `setEnabled` and check the resolved text colour for each state.